The shared utility class offers several names for the same helper: separate aliases apply the click effect and validate mobile numbers. Screens call them inconsistently, which makes it hard to tell what each call does. The duplicates should go, leaving each helper with a single name that every screen uses.

In the mobile registration screen, setListener calls CommonUtils.setupButton on the submit button. The verification-code branch accepts a number only if isNumeric passes, its trimmed length is 11, and CommonUtils.isPhoneNumber passes. Other screens reach what is probably the same click-effect helper through initButton, initItemView, applyClickEffect and setClickFeedback. PhoneBindDialog validates numbers through isValidPhone. I am keeping one name for each helper, setClickEffect and isMobileNumber, and dropping the aliases from CommonUtils. The same cleanup merges isDebuggable into isDebugMode and removes clearLoginInfo, isStatisticsDisabled and checkSecondGameRoomEntry.

For this screen the only changes are the two call sites. The numeric and 11-character checks stay as they are. I still need to confirm that isMobileNumber accepts and rejects exactly what isPhoneNumber did, so registration neither loosens nor tightens. Every caller of a removed alias, including ones in files I have not opened yet, has to move to the kept name or the build breaks. A test should show that a valid 11-digit mobile number still requests a code and a malformed one still shows the error text. It should also check that the submit button keeps its press effect.